Several patient-loading routines in the PGS service crash with a ClassCastException before doing any work. They read the id columns of native query results (pacienteId, sexoId, direccionId, entidadNacimientoId, municipioNacimientoId, nacionalidadId) and assume each is a Long, but depending on the column type the driver returns an Integer. These routines should work whichever integer type comes back. Separately, when a program movement is turned into a program registration record, the record gets the patient object but not the patient id itself, so the stored registration probably lacks its patient.

Each of the three loops over listaPacientes does the same thing first. It takes the six id columns out of the raw Map that a native query returns and casts each one to Long. Then it calls intValue() and puts the Integer back, because later code casts pacienteId to Integer and nacionalidadId to int. The comment above the first loop says these values are "por defecto tipo long". That holds only for some column types. A column declared as a plain INT usually comes back as java.lang.Integer, and in that case the (Long) cast throws a ClassCastException on the first row. The whole routine dies before the conversion it exists to do. The tests being written alongside already read such values through Number, which supports the idea that the boxed type really does vary.

The fix is to cast to Number instead of Long. Long and Integer are both Numbers, and intValue() is defined on Number, so the lines after the cast do not change. I considered three other options. I could check instanceof and branch. I could change the SQL to force a type with CAST. I could change the column definitions. The branch adds noise in three places for no gain. Forcing the type in SQL ties the code to one dialect and to whoever edits the query next. Number also covers BigInteger or BigDecimal if a driver ever returns those. I will leave the local names such as pacienteIdLong as they are to keep the change small, even though they no longer describe the type exactly.

I also need to be exact about what this does not change. A null in any of the six columns still throws NullPointerException on intValue(). The existing comment says these columns must be non-null. I will reword it so it talks about a null value, not a null Long, but the behaviour stays the same. Narrowing through intValue() would truncate an id above the int range. That was already true with Long, and since the later code wants Integer anyway, nothing gets worse. In the third loop, an empty list still skips the loop and reaches the size check that follows.

The same pattern appears in getPrimerEnvio, in the routine whose results feed actualizarEnvio and getRegistrationEvent_TA, and in the third loop that ends in the size check. All three need the same edit, and the comment about the conversion should say that the values arrive as Long or Integer. Other places in the service may cast map values from native queries the same way, and those still need a look.

The second problem is in the block that builds the registration from movimientoPrograma. It sets the derechohabiencia type, the PacPaciente loaded through hospitalDAOMyBatis.obtenerPacPaciente, the tipoRegistroProgramaId and the start and end dates. It never sets the scalar pacienteId. If the entity maps the patient column through that field and not through the association, which is probably the case, the saved row has no patient id. I will set it from the same idPaciente value already passed to obtenerPacPaciente. That call keeps the existing (Integer) cast, so I should check whether that map can also hold a Long.

For tests, the conversion loops need rows where the id columns are INT and rows where they are BIGINT. Both should produce Integer values in the map, and no exception should be thrown. A row with a null id should still fail as before. For the program movement, a test should persist a registration and confirm that its patient id column matches the movement's idPaciente.